The cloud-state listener that toggles remote playback visibility keeps its reference to the owning controller in a field with an unclear, awkward name that reads poorly wherever the controller's fields are used. Rename it to something descriptive so the listener is easier to read and maintain. Behaviour must stay exactly the same: the same visibility decisions for every cloud result.

RealplayerOpCloudStateListener holds the RealplayerOpControl it was built with in a field named this$0. The name is unclear and makes onResult hard to follow. That method reaches through the field for mRealPlayerControl, mCloudAdView and mRemotePlaybackLayout, so the odd name shows up in every expression. The logic is simple and stays as it is. If the result is null, or getmDeviceInfoEx() returns null, nothing changes. Otherwise CloudAdUtil.initAdView is called with the device info, the ad view and 1. If it returns 1, the remote playback layout is set to GONE and the method returns. Any other return value makes the layout VISIBLE.

I'm renaming the field to control, which matches the constructor parameter, and updating every use inside the class. I'm keeping the field package-private and final rather than narrowing it to private. Code elsewhere in the package might read it, so I still need to search the project for any outside reference to this$0 before changing the name. Nothing else should need to change. A test should pin down the three outcomes: a null result or null device info leaves visibility untouched, an ad result of 1 hides the layout, and any other value shows it.